The Pagar button comes up as soon as the player leads a running auction, as if the player had already won. Paying should only be offered once the auction has ended and the player is its winner. While an auction is still running, the screen should show the player as currently winning, and the Pagar button should stay inactive and hidden.

Right now canCurrentPlayerPay checks for a non-blank player name and an unpaid order that was not paid in this session. It then compares the winner's name with the player's, ignoring case and surrounding spaces. Nothing checks whether the auction has ended. So the current high bidder in a live auction counts as the winner, and the Pagar button gets enabled. The screen already tracks uiDisplayEnded, so I'll return false from canCurrentPlayerPay first thing when that flag is off. I'll also update the Javadoc to list an ended auction as a condition. Putting the gate in this one predicate seems cleaner than hiding the widget separately, but I still need to confirm that the button's visibility is driven only by this predicate.

In EndedAuctionTest, after ":click Aumento mínimo", I'll pin the intermediate state. The screen should show $1,250 and "Ganando actualmente", and the Pagar widget should still read "inactivo oculto". The existing assertions for Ana, "Precio final" and "Ganador" should keep passing once the auction ends.